The job log details section keeps showing its loading text forever when logs cannot be fetched. This happens when the server is stopped, when logs are unsupported, or when loading fails. Users should see a brief message explaining why, and failures should be logged properly instead of printed to the console.

Today the background thread in the job log details part only does something visible on the success path. If the server is not started, nothing happens. If the server offers no job logs, nothing happens. If fetching throws, the exception goes to printStackTrace. In all three cases the text widget keeps its loading text, and the user cannot tell a slow load from a dead end. I want each branch to replace that text with a short explanation. The failure branch should also go through CloudUiPlugin.log, so the error ends up in the plugin log.

The message has to be set from a background thread, so I'll add a small helper that posts to the UI thread with Display.getDefault().asyncExec. The runnable checks form.isDisposed() first, because the view may have closed while the thread ran. Then it sets the text and calls reflowForm, which keeps layout handling in line with updateJobLogs. A test should pin down that each of the three cases shows its message and that a disposed form is left untouched.